In the main game list adapter, the first row is labelled as a "recent games" row, both in its view-type constant and in the field holding its holder. That row actually hosts a category/banner view, while the real recently-played section is the header at position 1. The naming invites confusion when reading or extending the adapter, for example when someone looks for the recently-played logic. Please make the names for the position-0 row describe what it actually is, a banner. Behaviour, layout, span sizing and ordering must stay exactly the same.

Right now getItemViewType maps position 0 to TYPE_RECENT_GAMES and position 1 to TYPE_RECENT_HEADER. The last position goes to the loading type, and everything else is a game. onCreateViewHolder returns a prebuilt recentHolder for the first type. That holder is a RecentlyPlayHolder wrapping a GameCategoryView. The actual recently-played UI is headerHolder, a RecentlyPlayViewHolder around GameMainRecentlyPlayView. So the word "recent" sits on two different rows, and only one of them shows recent play. The first row is a category or banner strip, fed by the temp list in the data-setting method through recentHolder.bind(temp).

The fix is naming only. I'll call the constant TYPE_BANNER and keep its value at 1. I'll rename the field to bannerHolder. Every reference gets updated: the constructor, getItemViewType, onCreateViewHolder, the bind call, the span-size lookup inside the GridLayoutManager branch, and onViewAttachedToWindow, where the staggered layout's full-span flag is set. Keeping the integer value means any place that compares view types sees the same numbers.

I could also rename the RecentlyPlayHolder class, which is misleading for the same reason. It is a type that might be used or defined elsewhere, though. I'd have to check where it lives and who else refers to it, so I'm leaving it for now and keeping this change inside the adapter's own members. The same goes for GameCategoryView: it already says what it is, so it stays.

There are edge cases to preserve. The banner row must still return the full span count in getSpanSize, together with the header and loading types, so it keeps filling the whole width. The attach handler must still mark it full-span for StaggeredGridLayoutManager. The null and size check before binding stays as it is. Since the constant is private and final, nothing outside this file can depend on its name. Other files may still mention "recent games" for this row in comments or logs, and those probably need a look, but nothing there is required for the code to compile.

Any test should show that nothing changed. Position 0 should still report view type 1 and get the holder built on GameCategoryView. Position 1 should still be the recently-played header. The last position should still be loading. The span lookup should give the full span count for the first two positions and the loading row, and normal sizing for game rows. With a staggered manager, an attached banner holder should still end up full-span.